The list-item contract and the adapter used by the pull-to-refresh screens are being renamed project-wide, and this mall goods fragment still uses the old names for the item type and for the adapter's append and clear calls. Once the shared code moves, this screen no longer builds. Bring it onto the new names and keep its behaviour exactly as it is. A refresh still replaces the rows, load-more still appends, and errors or missing data still notify the adapter with null.

Right now the fragment's request callback handles three cases. If the response carries an array, it passes it to parseSpecialList. If the array is missing, it calls addAll(null). If the request fails, it calls addAll(null) and then alerts err.errdesc when that text is non-empty. parseSpecialList builds an ArrayList typed to IBaseBean. On a pull-down it first calls removeAllData, and then it calls addAll with the list. The item interface is now called ViewStateProvider, and the adapter's methods become addItems and clearItems. Sibling fragments such as MallGoodsFragment2 and YZProductSearchFragment follow the same pattern, so this file needs the identical mechanical rename.

I'll rename only, with no rework. The import, the generic type of dataList, and the four adapter calls change. The null-passing convention stays as it is, because the adapter presumably treats null as "no more data" or "load finished," and changing that belongs in a separate change. The isPullDown ordering stays too: clear first, then append. I should check that the parsed bean classes now implement ViewStateProvider, otherwise adding them to the list won't compile. A quick test should pin down three things: a refresh replaces the rows, load-more appends to them, and a null array or an error still reaches the adapter as null without throwing.